The permission annotation on the book info screen's toReader does nothing: calling it opens the reader at once and skips the permission step the annotation asks for. Calls should go through that step first, as they should for every other annotated function in the app.

Today toReader is a plain suspend function marked with @PermissionFun(funName = "toReader", title = "reader"). The annotation is only metadata. Callers run the body directly, so the reader starts with or without the chapterIndex extra, and no interceptor sees the call. Going by the name, the other side of this is probably an AOP library. I will split the function. The public toReader keeps its signature and becomes an expression body that hands the name "toReader" and both arguments, in order, to the suspend-aware helper cutSuspend. The old body moves into a suspend method named `toReader$$AndroidAOP`, which the helper presumably calls once the aspect lets the call go on. I could put a permission check inside each caller instead. I will not, because the same annotations sit on many methods in other activities and fragments. Those get the same split, with cut used for the non-suspend ones.

The name string must match the public function's name and the argument order must match the inner method exactly, or dispatch probably fails at runtime. A null chapterIndex has to pass through unchanged so that its existing "leave the extra out" branch still holds. The expression body keeps the return type Unit. A test should check that calling toReader reaches the body only through the aspect, both with a null index and with a real one.